When a background is applied to a video object in the drawpad, the check that skips reapplying an identical background switches on the ordinal numbers of the background type enum. This is fragile: if the enum's constants are reordered or a new one is inserted, the wrong comparison branch runs silently. The check should be tied to the background type constants by name, with unchanged behavior.

Right now the code switches on getBackgroundType().ordinal() and uses bare integer cases. Case 0 compares colors, case 4 compares blur levels, cases 1, 2, 3 and 5 compare paths, and case 6 compares both the path and the mask path. The numbers only mean something because of the current declaration order of the enum, so nobody reading this can tell which case is which, and any change to that order breaks the check without a compiler error. I'll switch on the enum value directly and use the named constants: color, blur, bitmap, custom_bitmap, gif, video and mv. That way the compiler keeps the mapping correct.

I need to confirm the ordinal-to-name mapping against the enum declaration so this stays a pure refactor. My reading is 0 is color, 4 is blur, 1, 2, 3 and 5 are bitmap, custom_bitmap, gif and video, and 6 is mv. The comparison bodies stay exactly as they are. That includes the mv branch, which still doesn't compare the background types. One thing to check: getBackgroundType() returning null would now throw inside the switch, and the old ordinal() call would have thrown the same way. A test should cover each type to show that an identical background leaves needChange false and a different one leaves it true.